The view binding classes look up child views through a project-local helper named ResultUtils. It is imported from two different packages (b and util), and the method is called findChildViewById in some places and findChildView in others. Bindings should instead rely on the standard viewbinding library lookup, so all generated-style bindings behave the same and the scattered helper is no longer needed.

ProgramBinding resolves its single child, list, by calling ResultUtils.findChildViewById from package b. It casts the result to RecyclerView and breaks out of the missingId block when it is null. Other bindings do the same thing through a util.ResultUtils whose method is findChildView. So there are two helpers, each with its own name, and they are probably meant to do the same job. Keeping both means two copies to maintain, and the lookup may differ from binding to binding. The androidx.viewbinding library already has ViewBindings.findChildViewById. It is the natural single replacement, and the file already depends on androidx.viewbinding.ViewBinding, so the dependency should already be there.

I change only the import and the one call. The cast, the null check, and the comment saying a missing view always names list all stay as they are. The same change has to go through every binding that uses either ResultUtils. After that I still need to check whether any caller is left before either helper class can go away. A test should inflate the layout without list and check that the missing-view failure names list. It should also check that a present RecyclerView still binds.